The item-row composable in OurBox, and sibling composables such as ProfileSelectScreen, LabelChip.content and FontSizeSettingContent, declare their composer and modifier parameters and locals with opaque local types that are hard to read. Callers using ordinary Compose code cannot pass a standard Composer or Modifier to these functions without going through those unclear names. I want these functions to speak the standard Compose runtime and UI types in their signatures and bodies. Rendering, skipping and click behaviour must stay exactly as they are. This makes the code readable and lets it interoperate with normal Compose call sites.

Today ItemRow takes its parent composer as invokeUv8p0NA. It calls write(360121186) on it and keeps the result in another invokeUv8p0NA local. Every modifier it builds is typed as LazySaveableStateHolderKtLazySaveableStateHolderProvider2: the clickable, clr_wh-backed row modifier, the materialized modifier, and the title, description and divider modifiers. Each modifier chain starts from LazySaveableStateHolderKtLazySaveableStateHolderProvider2.ResultReceiver_4, which is plainly the empty starting modifier. The updater obtained from FillNodemeasure1.write(composer) is also typed as invokeUv8p0NA. What these names mean is unclear from the names alone, yet the code uses them exactly where Compose uses Composer and Modifier.

The need is readability and interoperability. A reader has to recognise by usage that invokeUv8p0NA is the composer and the long Provider2 name is the modifier. Any caller holding a real androidx.compose.runtime.Composer or androidx.compose.ui.Modifier also faces a mismatch at the call boundary. ProfileSelectScreen, LabelChip.content and FontSizeSettingContent have the same problem, so I treat it as a cross-file rename of the same two concepts, not a local fix.

My approach is to import Composer and Modifier and retype in place. The composer parameter and local, the updater, and every modifier local become the standard types. The empty starting chain becomes Modifier.Companion, and I keep the explicit cast that the current code already has on that starting value, now as (Modifier). I deliberately leave alone the helpers that consume these values, such as access501.write, getDormantStatus.ResultReceiver, layoutChildRight, ensureNavButtonView and LazySaveableStateHolderCompanionsaver2.IconCompatParcelizer. I also leave every other unclearly named type, like the arrangement, alignment and measure-policy types. Renaming everything at once would be tempting, but it widens the change enormously and risks mixing semantic edits into what should be a pure type substitution. The two types I touch are the ones that cross public signatures.

The edge cases are all about keeping behaviour identical. The $changed/dirty logic stays untouched: the (dirty & 3) != 2 skip check, the group key 360121186, and the padding masks 13, 2 and 5 with their 12.0f, 60.0f, 6.0f, 30.0f, 3.0f and 8.5f values. The applier-type check and its createFullyDrawnExecutor fallback stay as they are. This only holds if the helper signatures accept and return the standard types where the old names stood. I still need to check that in each helper's declaration rather than assume it. If any helper is declared against the old name and that name is not simply the standard type, the retyped locals will not line up.

Other code has to move together. Every composable in the package that passes a modifier or composer through these signatures needs the same retyping. LabelChip's default branch should fall back to Modifier.Companion when bit 0 of defaults is set. FontSizeSettingContent's invoke should cast its composer argument to Composer. ProfileSelectScreen's parameter list should take Modifier and Composer. Call sites of ItemRow and of the other functions probably need a look, because their argument types change from the caller's point of view.

For tests, the main thing to pin down is that nothing observable changes. A compose UI test should render an item row and check the title, description and divider. It should also confirm that a click on the row invokes item.onClick. A recomposition test with the same item should show the body is skipped when dirty works out to 2. A further check should confirm that ItemRow, ProfileSelectScreen and LabelChip.content can be called from ordinary Compose code with a standard Modifier and the current Composer, with no casts at the call site.